In the course room, a lecturer who taps 设置 gets nothing: only students get a settings panel, the one that leaves the room or toggles the danmaku. Lecturers need their own panel: the camera panel normally, or the screen-share panel while they are sharing the screen. From it they should be able to switch or mirror the camera, pause and resume the stream, change the orientation, turn the microphone on and off, go back from screen sharing to the camera, and reach the member list. Without this, a lecturer cannot control the live class from inside the room.

Today the room's click handler has one case for the 设置 button, and it is guarded by `!isLecturer()`. It opens `CourseStudentSettingDialog` with the activity as its `AudienceController`. For a lecturer the condition is false and no other case matches, so the tap does nothing. The lecturer panels, `CourseCameraSettingDialog` and `CourseScreenSettingDialog`, already exist, but nothing opens them. They also need a `LiveRoomController` to talk to, and the room does not implement that interface.

I will follow the pattern the student panel already uses: the activity itself acts as the controller. So `CourseHomeActivity` takes on `LiveRoomController` next to `AudienceController`. The 设置 click gets two more cases after the student one, and their order matters. The student check stays first, so a student never reaches a lecturer panel. After it, a lecturer gets the screen-share panel when `ImSettings.getInstance().mode` is `RoomType.SCREEN_SHARE`, and the camera panel in every other case. The mode is read at tap time, so after the lecturer switches back to the camera, the next tap opens the camera panel. I considered a separate lecturer-only button or a single panel with a mode switch inside it. The two dialogs are already split by mode, though, so choosing between them at the click is the least code.

Most actions map onto presenter calls. `switchCamera` passes through. `setPaused` stops the local streams or starts capture again. `setMic(on)` becomes `muteLocalAudio(!on)`, and that inversion is easy to get backwards. I map `rotatePortrait` to the high-resolution encoder and `rotateLandscape` to the low-resolution one. `pauseForSwitch` calls `restorePreview`, which I expect to put the mode back to CAMERA; I still need to check that. For mirroring, I call the TRTC engine's `setLocalViewMirror` directly, with ENABLE or DISABLE. Then I report `onSuccess(mirror)`, so the panel stores what was asked. The engine call gives no result to pass on, so there is nothing better to report.

Some actions have nothing to act on in this room. There is no caption view, no recording and no share sheet, so `setCaptionEnabled`, `openRecord` and `openShare` are empty. The panel still keeps the lecturer's choice in `ImSettings`. There is also no member-list page, so `openMemberList` refreshes the top viewer row from the start with `refreshViewerList(0, true)`. The interface also needs `exitRoom` and `openChat`. I have to check that the activity already provides them with matching signatures, probably through its existing room-leaving and chat code; if not, it will not compile.

A few supporting pieces have to land with this. `ImSettings` needs the lecturer-panel state fields, with the microphone flag starting true. `RoomType` needs the `NORMAL` name that the screen panel uses, as an alias of CAMERA. The `LiveRoomController` interface has to exist. The camera dialog has to move to `callback.BooleanCallback` and its `onSuccess`, and rename `needTrack` to `isAutoTrackEnabled` to match its base class.

Tests should cover the click routing for all three cases. A student gets the student panel. A lecturer whose mode is SCREEN_SHARE gets the screen panel. A lecturer in any other mode gets the camera panel. On the controller side, a test should check that `setMic(false)` mutes local audio and `setMic(true)` unmutes it. It should check that `setMirror` calls back with exactly the requested value, and that `setPaused(true)` and `setPaused(false)` stop and restart capture. The empty actions just need to not throw.